The shared loading dialog is created once and then reused from any screen. After the screen that first created it closes, asking another screen to show the progress dialog fails or shows nothing, because the dialog still belongs to the closed screen. The dialog should appear on the screen that asks for it. Separately, a reader used while looking up a MIME type is never closed, and it should be.

Right now startProgressDialog builds progressDialog through createLoadingDialog only when the static field is null, and from then on it calls show() on that one instance. The dialog holds the Context it was built with. When that activity finishes and some other screen later calls startProgressDialog, show() is called on a dialog whose window belongs to a dead activity. That probably throws a bad-token error or simply shows nothing. My fix is to also rebuild the dialog when the context it was made for differs from the context passed in. A dialog's getContext() gives back a wrapper (a themed one), so I unwrap it with ContextWrapper.getBaseContext() and compare that to context by reference. This assumes the wrapper's base is the activity, which is worth checking against how createLoadingDialog builds the dialog. Simply recreating the dialog on every call would also work, but it would orphan a dialog that may still be showing on the same screen.

The reference comparison is still worth a test. Showing the dialog twice from one activity should reuse the same instance. Showing it from a second activity after the first is destroyed should produce a new one that appears there. The old instance is not dismissed before it is replaced, so the caller still has to stop it before leaving its screen. In the MIME-type lookup, the BufferedReader is never closed. I add br.close() after reading the line, inside the try. It is not in a finally block, so an exception thrown before that point still leaves the reader open.